Presenters each name the method that receives the launch intent differently (handleIntent, readIntentExtras, init), so activities can't rely on one common call. The shared presenter contract now expects a single common name, and the cloth-apply presenter no longer compiles against the updated contract and service APIs. It should build again and behave exactly as before.

ClothApplyPresenter overrides handleIntent with an empty body, so it no longer matches the common intent method the contract now uses. The other presenters are being moved to accept, and TeamClothApplingActivity calls mPresenter.accept(intent), so I rename the override here too and keep its body empty. The failure callback in the apply-list load calls view.onResponse2(0, Resp()) and relies on type inference. Views now take Resp<*>?, as TeamClothApplingActivity does, so the compiler probably can't infer Resp's type argument any more. I spell it out as Resp<Any>(), as the sibling presenters do. The code-4 failure path already passes Resp<AddressBean>() and stays as it is. The default-address lookup uses property syntax, addressService.defaultAddress. That probably stops resolving once the service exposes a plain function, so I call getDefaultAddress() instead.

None of this should change behaviour. On network failure the list load should still send code 0 with an empty Resp and then the "失败" warning. The address failure should still send code 4 with an empty Resp. The existing comment about which codes and non-200 responses produce no callback should stay accurate. A test should check those two failure callbacks and that accept does nothing, and the module must compile against the updated contract.